Business and location selections are saved and compared using different identifier accessors in different places, such as getBusinessId, getId, getKey and getBusinessUnitId. A stored recruiter business id can then fail to match the business it came from. The result is needless reloads or missed ones, and the choice does not survive across sessions. Every place that remembers or compares a selection should use one consistent identifier.

In updateCurrentPerson, RecruiterSession reads the old stored id from PREF_RCR_BUSINESS_ID and writes business.getBusinessId() back. It refreshes the loader when no id was stored and a business now exists, or when the stored id differs from the business's id. Other code keys selections with getId, getKey or getBusinessUnitId. Pickers and preferences therefore probably hand around ids that may not be the value recruiter code compares against. The fix is to switch both the stored value and the comparison here to getSelectorId, the accessor the rest of the codebase is moving to for selections. Patching one comparison would leave writer and reader inconsistent.

Existing users may have a getBusinessId value saved. After the switch, the first comparison probably differs and causes one extra refresh, which is harmless. The null guards stay as they are. The refresh condition still dereferences oldLastBusinessId only when a business is present, but that guard is as before. ManagerSession, PmPreferences, the schedule, time-off and location picker code need the same switch. A test should pin down that storing a business and calling again with the same business triggers no refresh, and that a different business does trigger one.